The intro screen test checks the intro image's height by reading the value it asked for in its layout parameters. That does not prove the image is really drawn at that height. The test should check the height the view actually has once layout has run, so it catches real sizing regressions.

Right now the test starts IntroActivity and asserts that imgIntro.getLayoutParams().height equals 1280 * 6 / 8. That value is only the size requested for the view. If a parent layout constrains the view, or the height is set in a way that never reaches layout, the assertion still passes. I want to assert on imgIntro.getHeight(), which is the measured result. Right after start() the layout pass probably has not happened yet, so the height would likely still be zero.

Under Robolectric's paused looper, layout and other queued work run when the main looper is advanced. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading the height, with a short comment saying this lets the next layout pass run. That needs Looper and Duration imported, and probably the static shadowOf import too, if they are not there already. The background and intro drawable checks stay before the idle, and the back-button check and finish assertion stay after it.